The select-card screen for push orders keeps its fragments in fields named fmExercise and fmExercise2. These names do not say what the fragments are. One holds the membership-card fragment and the other the course-package fragment. The ordering comment asks readers to match each fragment to its tab title, and the vague names make that harder than it should be. The coach-selection screen has the same problem with its course-package field. Both screens should use field names that reflect each fragment's role, with no change in behaviour.

In POrderSelectMshipCardActivitys, setupTab builds five fragments and puts them in a list in a fixed order. The fragments are the membership card, the stored-value card, the coach, the swim coach and the course package. The comment there says this order must match the title list given to the adapter, so tab i shows fms[i] under title i. Two of those entries are the lateinit fields fmExercise and fmExercise2. Their types are POrderSelectMshipCardFragment and POSelectCoursePackageFragment, and neither name says so. Anyone checking tab order against titles has to look up each declaration. The other fields, fmSelectCoach, fmSelectSwimCoach and storedVCard, already describe what they hold, so these two are the odd ones out.

I'll rename them fmMshipCard and fmCoursePackage, following the naming of the fragment types. The renaming must not change the order of the fms list, because the titles depend on that order. Only the identifiers change, in the declaration, the assignment and the list entry. I'm not touching the obtain calls or the tab layout setup. I considered turning the parallel fragment and title lists into pairs, but that is a structural change that goes beyond this cleanup.

MemberPulsSelectCoachActivity has its own nullable fmExercise2 for the same course-package fragment. I'll rename it to fmCoursePackage too, so both screens use one name. Before finishing I should still check that no other code in either class refers to the old names. These are private fields, so nothing outside the classes can depend on them. No new test is needed; a compile plus a quick check that the tabs still line up with their titles is enough.